Several Robolectric UI tests each carry their own private recursive helper for walking an activity's view hierarchy to find a WebView or a PlayerView. The copies differ in shape: one returns a list, others return the first match. The tests should share one way to find views of a given type in the tree, so the duplication goes away and new tests can reuse it.

In HomeToolsTest, a private webViews(view) recurses through ViewGroup children and collects every WebView. The test then takes the first non-null lastLoadedUrl from the shadows. AndroidBridgeTest has its own View.webView() that returns the first WebView or null. TrainClassTest has playerViewIn(), which does the same job for PlayerView. They are three copies of one traversal. I will put a generic helper in the shared test-utilities file in the com.sylarix.trainapp package, next to awaitUntil. It will have two parts: a flat viewTree() that lists each view with parents first, and a reified viewsOf<T>() that filters that tree by type. Returning a list instead of a nullable first match covers all three callers.

HomeToolsTest needs every WebView, not just the first, because the one that loaded the map-detail URL might not come first. The other two tests can call first(), or isNotEmpty() inside waitUntil. One behaviour changes: first() on an empty list throws, where the old code hit a !! on null. Both still fail the test. After the switch, the View and ViewGroup imports leave each test. No new test is needed. The existing assertions on the path and on the gameMapCode and gameMapScene query parameters keep checking the traversal.